In the share menu popup, the field that sets the spacing between buttons is named `dp_7`, but it actually holds 4 dp, since it is initialised from `Utility.dip2px(context, 4)`. The comments around it repeat the same wrong number. Anyone reading the layout code will think the buttons sit 7 dp apart and the gap above the cancel button is 14 dp, when they are really 4 dp and 8 dp. I'd like the name and the comments to match the real value, so the code stops misleading people who maintain it. The on-screen layout must stay exactly as it is now.

Right now ShareMenuLineDialog keeps three pixel dimensions as fields: dp_21 for side margins, dp_46 for button height, and one for button spacing named dp_7. In the constructor, dp_21 and dp_46 are converted from 21 and 46 dp, which matches their names. The spacing field is converted from 4 dp, so its name is wrong. The spacing value is used in three places. It sets the bottom margin of shareLayout, doubled, to make the gap before the cancel button. It sets the cancel button's bottom margin, also doubled. And it sets the top margin of every platform button when that button is added to shareLayout.

The problem is only that the name and the comments say 7. The likely story is that the value was lowered to 4 at some point and the identifier and comments were never updated. The comments actively repeat the mistake, for example "Leaves a dp_7 * 2 gap". So a reader would believe the gap is 14 dp when it is really 8 dp.

There are two ways to fix the mismatch. One is to change the literal back to 7. The other is to rename the field to dp_4 and keep the literal at 4. Changing the literal would visibly change the layout, and the request is only to make the code honest. So I rename the field and keep the value. Every use has to move with it: the declaration, the assignment in the constructor, the shareLayoutParams margin, the cancel-button margin, and the per-button margin in the method that adds platform buttons. The comments that mention the name get updated in the same pass. The field is private, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to dp_7 in this class.

No behaviour changes. Every spacing margin still comes from Utility.dip2px(context, 4), with the same doubling and the same positions, and dp_21 and dp_46 are not touched. A layout check could pin this down. It would assert that each platform button has a top margin of dip2px(4), and that both shareLayout and the cancel button have a bottom margin of twice that. The same assertions should pass before and after the rename.